The reservation detail screen has two faults. It crashes when the server reports a track-record total larger than the number of track items it actually returns. And for reservations in status 3, the "more" menu in the title bar is missing unless both withdraw and terminate are allowed, so a user allowed only one of those actions has no way to perform it. Both should work reliably.

In the track section, the loop over `trackInfoBeans` stops at `getmTrackList().getmTotal()`, not at the list's size. The existing comment even says the list must hold at least that many items or `get(i)` throws. A total bigger than the returned list is plausible with a paged or truncated response, and then we crash with an index-out-of-bounds. I'll bound the count by `Math.min(total, trackInfoBeans.size())`. That keeps the current behaviour of rendering no more than the reported total, and it stops overrunning the list. Simply looping over the list size would drop the existing cap by the total, so I prefer the min. It probably also makes sense to check whether `getmList()` can come back null, because `size()` would then throw.

In the title bar, status 3 shows `rightTv` with the more icon only when `getmCanWithdraw() == 1 && getmCanTerminate() == 1`. With only one of the two allowed, the user gets nothing at all. I'll change the condition to `||`. This only works if the popup opened by this icon already hides items the user isn't allowed. I need to confirm that in the popup code; if it doesn't, it also needs changing. Tests should cover total greater than, equal to, and less than the list size. For status 3 they should cover withdraw only, terminate only, both, and neither, and check that the icon is hidden when neither is allowed.